When a run points the app at a local server through the host setting, the http-dns file is still fetched from the fixed built-in address. It should come from the configured server instead, so that local runs do not depend on the outside address.

Right now the host map fills SERVER_HTTP_DNS_IP with a fixed IP and returns it, and nothing looks at the run's host setting. So even when a run aims every other request at a server on this machine, http-dns resolution still goes to the fixed address. The host setting is read from a system property named by NetworkConfig.HOST_PROPERTY. I'll read that property just before the map is returned and, when it is non-null and non-empty, replace the SERVER_HTTP_DNS_IP entry. If the property is missing or empty, the map stays exactly as it is built today.

The property probably holds a full URL with a scheme, so I'll use Uri.parse(...).getAuthority() to keep only host and port. That matches what the map stores, which is an address with no scheme. Edge case: a value with no scheme may give a null authority, and that null would then go into the map. That still needs a look. A test should set the property and check that the entry becomes the authority, then clear it and check that the fixed value stays.